In the add-gun screen, the code that applies the user's chosen background stores the root view in a local variable named `linearlayout`, even though the view is cast to and declared as a `RelativeLayout`. The wrong name suggests the wrong layout type to anyone reading or changing this code. The other screens have the same kind of misleading names. I want the local names to match what the variables hold. This is a readability cleanup only. What users see, and how the background is picked from the saved preference, must not change.

In AddGunActivity there are two places that read the "backgroundImage" preference from addBackgroundPref, with "default" as the fallback. One is the block near the top of the class and the other is the one further down. Both go through a chain of equals checks for "red", "blue", "green" and "default". Each branch loads the matching drawable (red, blue, green or bulletbgfaded), looks up R.id.addgunID, casts the result to RelativeLayout and calls setBackgroundDrawable on it. In all eight branches the variable holding that view is named `linearlayout`.

The name is simply wrong, and that is the whole problem. The declared type and the cast both say RelativeLayout. A reader who sees `linearlayout` may think the layout XML uses a LinearLayout, or may copy the snippet into a screen where that would be true. The name most likely came from pasting the block from another activity that does use a LinearLayout. The cleaningSessions activity has the same issue: it names its root view `Contact` and names both of its intents `goToMainMenuIntent` even though they open the add and edit cleaning-session screens. So I'm fixing the naming across the project, not only in this file.

I'm renaming the variable to `relativeLayout` in every branch of both methods. The type and the cast stay as they are, and so do the id lookup, the drawable chosen for each preference value, and the setBackgroundDrawable call. Only the identifier changes. It is a local declared separately inside each branch, so no other code refers to it.

The code also suggests a larger refactor. The two blocks are identical, so they could become one helper method, or the if/else chain could become a lookup from preference value to drawable. I'm not doing either here. That would change the structure of code that runs in two places, and this pass is meant to change no behaviour at all. A rename also keeps each branch easy to compare line by line with the cleaningSessions version, where I'm renaming the root view to `background`. Folding the duplicated blocks together is worth doing separately, probably as one shared helper for all the activities.

The rename does not change any edge cases. An unknown preference value still matches no branch and leaves the background alone. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. The cast to RelativeLayout still depends on the root element of the addgun layout actually being a RelativeLayout. That is worth checking in the layout XML, since it is exactly the fact the old name obscured. The rename makes the mismatch with the other screens easier to spot if someone changes that layout later.

There is nothing new to test here, because behaviour is unchanged. The useful check is that the project still compiles with every occurrence renamed in both places. A quick run-through on a device should show the add-gun screen with each of the four background settings, both on first display and after returning to it, with the same drawable applied as before.